On the reels feed, the buttons on each video page do nothing: like, comment, share, opening the creator's profile, follow and the options menu are all dead. The feed's current adapter receives a like callback but does nothing with it. The feed should respond to these taps. Every tap should first check for a network connection and show a "No internet connection" toast when offline. Like, comment, follow and options should send a signed-out user to sign-in. Otherwise each should do its job: a like updates the count immediately, and comment, profile and options open their screens.

Right now `UiLambda` handles only kinds 13, 20 and 16: row content and the profile's follower/following counts. Every other kind throws. The feed is built with `ReelsAdapter`, whose `onStartPreload` and `onLikePressed` lambdas are empty, so nothing on a page reacts. I am moving the fragment to `VideoAdapter`, which takes a bind callback and a click callback. The click side is `UiLambda(this, 11)`, so kind 11 has to exist and do real work.

The adapter calls the click callback with three arguments: an `AnalyticsClickEvent`, the tapped `View` and the page position. I will add a kind-11 branch to the three-argument invoke that casts those and forwards them to a new `onVideoEvent`. That method also switches on `kind` and throws for anything else, the same pattern the class already uses. The alternative would be a dedicated listener interface on the adapter, or keeping `ReelsAdapter`'s per-action lambdas. Those would only cover the like (videoId, isLiked) and would leave share, profile, follow and options with no path. One event-typed entry keeps every control on the same route. The fragment's `items` and `viewModel` are reachable from the captured `ReelViewFragment`.

The connectivity check comes first for every event, including share and profile. If `networkUtil.isConnected` fails, I show the toast and change nothing. Otherwise I read `items[position]` as a `VideoItem`. Like, comment, follow and options check `viewModel.isSessionActive()`. Signed out, they call a static `navigateToDestination` on the fragment, which goes to the sign-in screen.

A like flips `isLikedVideo` and moves `likes` by one in the same direction. The label is rewritten only when the view is a `TextView`. After that, `LikeVideoCoroutine` runs on the view model's dispatcher, so the UI updates before the request. A comment tap navigates to the comment screen with `VideoCommentsFragmentArgs`: the video id, the user id, the count as a string, `disableComment` parsed as a boolean, and the session user's `photo`, falling back to "". Share launches `ShareUrlLoader.load` on the fragment's `ioDispatcher` within the view lifecycle scope. Profile navigates with the item's `userId`, or with "" when that is empty. Options opens the bottom sheet with `VideoOptionsArgs(item)`. Any other event is ignored.

For follow, I launch `FollowUserCoroutine` or `UnfollowUserCoroutine` depending on `isFollowing`. The button text is set to `follow` or `following` only when the view is a `Button`. This branch does not update `isFollowing` itself. Which coroutine pairs with which state, and which label follows it, still needs a check against the view model and the feed's layout. Other edge cases: `items[position]` throws if the position is stale, and share and profile deliberately work while signed out.

Beyond this file, the fragment needs `items`, `viewModel`, `networkUtil` and `ioDispatcher` reachable, plus the companion `navigateToDestination`. The bind side is `MultiCaseLambda` 26, and `VideoAdapter`'s pre-inflation callback probably needs a matching kind. Tests should pin down the following. Offline, every event only toasts. Signed out, like, comment, follow and options go to sign-in, while share and profile do not. A like toggles and moves the count both ways and updates a `TextView` label. The comment args carry the parsed flag and the photo fallback. An empty `userId` still opens the profile with "".